The group tests cover G1, G4 to G10, G13, G15 and C9, but nobody checks the way a stranger gets into a group through its QR code. A new user should be able to take a picture of a group's code, open the scanner, have the picture recognised, land on the join screen showing that group's name, tap send, see the "加入成功" toast, and end up in the server's member list. Without a test for this, a break anywhere between the code image and the join request goes unnoticed. Please add this coverage and update the class description.

GroupsTest runs under Robolectric with AppDriver, and the server side is reached through GroupStore. Its tests create groups with A, B and C and then drive activities such as GroupContactManageActivity. Nothing exercises ScanAct or AddGroupActivity, so the path from a group's QR code to membership has no coverage. I'll add one test and change the class Javadoc to "G1-G10", matching the group jobs the suite now claims.

The test needs a real group-code image. I'll fetch it from the server under app.server at group-qr/<groupId>.png and copy it into the app's cache dir as group-code.png. REPLACE_EXISTING lets reruns overwrite it. The server has to serve that path, and I still need to check that it does. There is no camera in Robolectric, so I'll open ScanAct through GroupSteps.open, look up the "zxingview" view, and call ZXingView.decodeQRCode on the file's path. That is the same as a user picking a picture of the code, and it runs the real decoding and the real routing that follows. I could start AddGroupActivity directly with the group id, but that would skip the decode and the routing, which are the parts I most want to check.

The joiner has to be someone who is not already in the group. I'll register a fresh user d with AppDriver.registerDirectly. The number is "1370001" followed by four digits taken from System.nanoTime, so repeated runs don't reuse the same account, although two runs can still collide now and then. Decoding and navigation are asynchronous. So I'll wait until app.follow() reports AddGroupActivity, then wait for GroupStore.name(groupId) to appear on screen. That proves the decoded id was resolved to the right group, not just that some screen opened.

Then I tap btn_send, wait for AppDriver.lastToast() to equal "加入成功", and assert that GroupStore.members(groupId) contains d. The toast shows what the user sees. The membership check confirms the server really recorded the join, so the test can't pass on a toast alone.